The ad adapters disagree on what they call the same operations. Depending on the network, the provider name comes from getSdkName, getAdSource or getAdNetworkName, and showing an ad goes through show or show2. A host that drives several networks can't treat them uniformly. Every adapter should answer to one provider-name method and one show method, including the Inneractive interstitial.

The Inneractive interstitial overrides show2(String source) to display its ad. It shows only when adSpot reports ready and otherwise logs "show failed!" when logging is enabled. It also overrides getSdkName(), which returns "inneractive", and it passes that name into its AdLog.log calls in loadAd and on show failure. Other adapters use getAdSource, getAdNetworkName, or show instead. The root BaseAdNetwork now declares getProviderName() as abstract and showAd(String) as the show entry, so this class has to line up with it or its overrides will stop compiling or stop being called. I'm assuming InterstitialAdBase follows the same names, but I still need to check that.

The fix is a rename: show2 becomes showAd, getSdkName becomes getProviderName, and the two log calls switch to the new getter. I'm not keeping the old names as deprecated aliases, because a leftover show2 would never be reached through the base type. The behaviour stays the same: the spot still has to be ready, the controller still shows on ActivityHolder.activity, and the name is still "inneractive". Any caller of show2 or getSdkName elsewhere needs updating. A test should check that showAd on the base type reaches this override and that getProviderName returns "inneractive".